After a shake request fails, the shake screen stops reacting to further shakes. This happens both when the server rejects the shake and when a network or server error occurs, and the user has to leave and reopen the screen. A failed shake should let the user shake again right away.

The listener is probably unregistered when a shake is detected, so the same motion does not fire repeated requests. When the response asks for a wait, the code schedules MSG_SHAKE_BY_USER after `wait`, which presumably retries and re-arms things. Any other non-success response falls through with no branch. The error callback only shows a Toast. In both cases nothing registers the accelerometer listener again, so the fragment stays deaf. The success path probably moves on to a result view and should stay as it is.

The smallest fix is to re-register in the two dead-end paths. I add an else branch after the wait case, and in the error callback I register after the Toast. I re-register per path instead of in a shared "finally" spot because the wait path must not get a listener early, or a shake during the wait could send a duplicate request. The registration uses the same accelerometer and SENSOR_DELAY_NORMAL as elsewhere. I still need to confirm that registering twice is harmless, and that callbacks arriving after the fragment is detached don't register against a dead fragment. A test should check that the listener is registered again after a failure response and after a network error, but not during a wait.